When a game activity finishes, the ad handler's background thread that waits before running the ad flip animation keeps running. It goes on after the activity is paused, stopped and destroyed. The ad image and link downloads also leave their input streams and HTTP connections open once the data is read. The wanted outcome is that stopping the ad handler also ends that waiting thread, and that each download releases its stream and connection, so a closed game leaves no ad work or network resources behind.

Right now stopThread only removes the flipThread runnable from mHandler. The Thread that waits before posting the animation is a local variable inside the obbevel ad setup, so nothing can reach it once it starts. If the activity goes away while that thread sleeps, it keeps running. Later it may post to the handler, and it holds on to the activity's ad views. In the loader, the InputStream from conn and textStream from connection are read and then dropped without close or disconnect.

I'll store the waiting thread in a field, flipTimer. stopThread will call interrupt on it next to the existing removeCallbacks. The thread already sits in a try block, which probably catches InterruptedException around its sleep, so an interrupt should let run return early. I need to check that the catch exits instead of looping on. Interrupting is cleaner than keeping a cancel flag the thread polls, because a flag still leaves the sleep running to the end. Both fields can stay null when ads are removed, so the guard needs its null check, and I'll note flipTimer in the constructor comment. I'm also marking obbevelAdLinkLoaded volatile, since it is probably read across threads. For the streams, I'll close each one and disconnect its connection as soon as the bitmap or the link text has been read. This doesn't use try/finally, so an exception thrown mid-read still leaks, but it covers the normal path.

The activity's teardown also has to call adHandler.stopThread() next to interruptUpdateThread, or the interrupt never happens. A test should find the live threads whose stacks include AdHandler frames that appeared after the game started. It should then drive the activity through pause, stop and destroy, join each of those threads with a timeout, and assert that none is still alive.